The comments in the cost query screen's setup still name handleMessage as the method that cancels the loading dialog and matches the view index. That method has been renamed, so the comments now mislead anyone tracing how results reach the screen. They should name the current method.

In the setup code, I show progressDialog7 first and then register a ViewState with index 202 through HandheldContext.addItem. Two comments explain this order and this value. One says the dialog must exist before the task is queued, because the callback cancels it unconditionally. The other says the index must match a case in that callback, or the result is never shown. Both comments call the callback handleMessage, but the result-handling entry point is now dispatchHookEvent. The code itself is correct; only the comments point to a method that no longer goes by that name.

I'm changing only the comment text and leaving the dialog creation, the index value and the registration call as they are. The other files in this rename probably carry the method itself. It's still worth checking that dispatchHookEvent really does cancel the dialog unconditionally and switches on 202 before I rely on the wording. Nothing changes at runtime, so there is no behaviour for a test to pin down.